The click-listener locals in the title bar binding's bind routine have names that are very long and misleading. They mention "LogTags", a "Binder" and "Null", none of which says anything about what they hold: the left, sub-left and right click handlers bound to `titleInfo`. This makes the method hard to read and review, and easy to get wrong when someone edits which view gets which handler. Each local should have a short name that says which handler it carries. Behaviour must not change: every view keeps the same listener.

Today `AppTitleBinding` declares three locals at the top of its bind routine, one per click stub type: `RightClickListener`, `SubLeftClickListener` and `LeftClickListener`. Each starts as null. Inside the block that reads from `titleInfo`, each is assigned by reusing or creating the matching cached field (`rightListener`, `subLeftListener`, `leftListener`) and calling `setInfo(titleInfo)` on it. Later, under the same dirty-flag check that sets the background and divider, they are passed to `setOnClickListener`. The left one goes on `leftContainer`, the sub-left one on `subLeftContainer`, and the right one on `rightText`.

The problem is only the names. Each runs to well over a hundred characters. Each embeds phrases like "AppTitleInfoSetInfotitleInfo", "AndroidDatabindingComponentsLogTags" and "Null". It is unclear what those phrases are meant to convey, and they say nothing about the variable's actual role. All three share the same long tail, so they differ only in a short prefix buried at the front. That makes it easy to wire the wrong handler to a view without noticing. The right one is especially confusing: its name says "RightLayoutClick", but it is set on `rightText`, and the comment there notes that the same view also gets the right icon and right-hand text.

I'll rename them to describe the handler and the listener type. The left and sub-left ones become `titleInfoOnLeftLayoutClickAndroidViewViewOnClickListener` and `titleInfoOnSubLeftLayoutClickAndroidViewViewOnClickListener`. The right one becomes `titleInfoOnTitleRightAndroidViewViewOnClickListener`. These still follow the pattern the rest of the method uses, where locals are named after the expression they hold (compare `titleInfoLineVisibilityViewGONEViewVISIBLE`), so the method stays consistent. The handler parts probably track the method names on `AppTitleInfo` that each stub forwards to, and I still need to check those to be sure the names are accurate. I considered shortening the names further, to just `leftClick` and the like. But that would break from the naming style of the surrounding locals, and it would lose the hint about which `titleInfo` method is involved.

Because this is a pure rename, the edge cases are about not changing behaviour. The initial null values stay. The assignments stay inside the same `titleInfo` read block, and the `setOnClickListener` calls stay under the same flag check, so when that branch is skipped the listeners are still set to null just as before. The new names must not collide with the cached fields `rightListener`, `subLeftListener` and `leftListener`, or with any other local in the method. They don't, but every use site has to be updated together: the declaration, the assignment and the setter call for each of the three.

The same kind of name appears in `CatalogBinding`. There, a boolean holding `(specialInfoUser_special_status) == (0)` carries a similar "LogTags...Null" suffix. It is used in the branch that sets dirty flag 0x8, and in the ternary that picks `View.GONE` or `View.VISIBLE`. I'll rename it to `specialInfoUserSpecialStatusInt0` at its declaration and all three uses so both bindings read the same way. Nothing else in either file should need to move.

A test should pin down that each view still dispatches to the right handler after binding a `titleInfo`. Clicking `leftContainer` should trigger the left-layout action, `subLeftContainer` the sub-left one, and `rightText` the right one. A second check should confirm that rebinding reuses the cached stubs rather than creating new ones. For the catalog, a status of 0 should hide the view and any other value should show it.